The networking layer in the HTTP package builds its Retrofit instances on a set of in-house packages: converter, adapter, reactive, request, background and ui. It should run on the standard Retrofit Gson converter and the RxJava 2 stack, so the project depends on maintained, well-known libraries. Both the API and the data endpoints in HttpManager need to behave as they do today.

HttpManager builds two Retrofit instances, one for BASE_URL and one for DATA_URL. Both use ResponseConverterFactory and StreamCallAdapterFactory from the in-house converter and adapter packages. RetrofitClient uses the same two factories, plus the Stream type and BackgroundSchedulers/UiSchedulers for threading. I am moving the package as a whole to Retrofit's GsonConverterFactory and RxJava2CallAdapterFactory. HttpManager is then consistent with RetrofitClient, and the service interfaces can return io.reactivex.Observable. In HttpManager this means only swapping the two factory calls in createApiRetrofit and createDataRetrofit and their imports. The base URLs and mOkHttpClient stay as they are.

The risk is in behaviour. ResponseConverterFactory may do more than plain Gson parsing, for example unwrapping a response envelope or mapping error codes, and that still needs a look. Plain Gson will not do that. Any interface still declaring Stream return types, or using the request.* annotations, has to be moved to Observable and retrofit2.http annotations. Otherwise Retrofit fails when a service method is first called. The gradle dependencies for the Gson converter, the RxJava2 adapter and RxAndroid need adding too. A test should create a service from each Retrofit instance and parse a sample response into the expected model.